DrawableLoader reaches into internal pieces to load drawables: a custom resources helper with its own Impl and cached TypedValue, ContextCompat's internal LOCK and Impl, and an applyConfiguration call on the theme wrapper. These depend on non-public details. Drawable loading should rely only on the public AndroidX compat APIs, with the same behaviour for cross-package drawables and themed lookups.

Right now getDrawable tries the themed path, and on an IllegalStateException for a drawable from another package it reads ContextCompat.LOCK into an unused local and calls ContextCompat.Impl.getDrawable directly. Otherwise it falls back to the context's theme, reads ResourcesHelper.TYPED_VALUE into an unused local, and calls ResourcesHelper.Impl.getDrawable. Those unused locals suggest the code only imitates the inside of the compat helpers. The clean fix is to call the public ContextCompat.getDrawable and ResourcesCompat.getDrawable(resources, id, theme), which handle the API-level branching themselves, and to drop the rescompat import. In loadThemedDrawable, the ContextThemeWrapper should get the theme's resource configuration through applyOverrideConfiguration, the public method for this. It has to run before the wrapper's resources are first used, and it does, since it is called right after construction.

The control flow stays as it is: rethrow when the package names match, and default a null theme to context2's theme. Other files that reference ResourcesHelper or the internal ContextCompat members probably need the same treatment, and that still needs a look. Tests should cover a drawable from another package resolving through the fallback, a null theme using context2's theme, and a themed drawable picking up the theme's configuration.